The media session setup in PlayService is harder to read than it needs to be. The local variable holding the media button receiver's ComponentName is called `myBroadcastReceiver`, and the PendingIntent passed to `setMediaButtonReceiver` is called `realPendingIntent`. Neither name says what the value is for, and "my" and "real" add nothing. The names should say plainly what each value is, so the next person can follow the code without tracing it. Behaviour must not change.

Right now the session setup builds a ComponentName for `MediaButtonReceiver`, puts it on an ACTION_MEDIA_BUTTON intent, and wraps that in a broadcast PendingIntent. The flag is FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT otherwise. Much further down, after the callback block, it hands that PendingIntent to `mediaSession.setMediaButtonReceiver`. With a name like `realPendingIntent`, the reader has to scroll back to learn which intent this is. `myBroadcastReceiver` reads as if it were a receiver instance, when it is really a ComponentName. I'll rename them to `mediaButtonReceiverName` and `mediaButtonIntent`, which say what they are and match the API they feed.

This is a pure local rename inside one method, and nothing about the intent contents, the request code 0, the version check or the flags changes. I considered pulling the PendingIntent creation into a helper, but that is more than the readability problem calls for. Both variables are locals, so no other file is involved. I only need to make sure each use, including the `setMediaButtonReceiver` call near the end of the method, is updated. The build will catch any I miss. No new test is needed. A quick manual check that headset play/pause buttons still reach the session is enough to confirm nothing shifted.